The dependency-injection factory builds the wrong object for one of its definitions. It produces an analytics tracker where the app expects an activity lifecycle tracker. Components that resolve that definition get the wrong kind of object, so activity tracking does not work as intended.

In DefinitionFactory, the branch just before kind 4 casts its receiver to the scope type and its argument to the parameters type. It then resolves a PreferenceStore from the scope and returns a new AnalyticsTracker. The preference store it fetches is never passed to that constructor. Going by its imports and the AppCompatActivity reference, the module registers lifecycle-related components, so this slot probably belongs to the activity tracker. The analytics class sits there by mistake.

I will import lifecycle.ActivityTracker in place of analytics.AnalyticsTracker and construct ActivityTracker in that branch. I will keep the scope lookup as it is, because it is unclear whether resolving PreferenceStore has side effects. I still need to check the other files: the definition's declared type, every injection site, and whether AnalyticsTracker is still registered somewhere else. A test should resolve this definition through Koin and assert the result is an ActivityTracker. It should also confirm that any code that still depends on AnalyticsTracker keeps resolving correctly.